The private chat window no longer builds. The widget toolkit and the chat panel listener interfaces it implements have had their methods renamed, and this class still calls and overrides the old names: for window titles, header images, listeners, layout groups, the writing indicator, attachment bytes, the loading state and the age check. It needs to move to the current names so the project compiles again. Behaviour must not change. A reused window still comes to the front, the writing indicator is still found by its key, and each chat panel callback still reaches the same action.

This class builds the private chat window. If a window for the peer already exists and focus is requested, it calls focus() and returns. Otherwise it creates the window through the widget factory: a header with title and icon, a top row with a blinking label and the peer's user menu, a hidden writing indicator, and the chat box. It implements the control and chat panel listener callbacks. The toolkit's names have changed. The other forms that change alongside this one are moving to setLabel, setImage, setHandler, loadImage, createBoundedContainer, createAlignedContainer, findComponent and onControlAction. This file still uses setTitle, setHeader, setListener, getIcon, createGroup, createAlignedGroup, getComponent and onSendComplete, so it is out of step.

The fix is to rename each call to its current form and keep the structure exactly as it is. I am not taking the chance to refactor. The other forms are being migrated one for one in the same way, and a mechanical rename keeps review easy. The mapping is: focus() becomes show() on the reused window; setTitle becomes setLabel; setHeader with getIcon becomes setImage with loadImage; setListener becomes setHandler; createGroup becomes createBoundedContainer; createAlignedGroup becomes createAlignedContainer. On the blinking label, setText becomes setLabel. On the writing DataControl, setImageKey becomes setText and setIcon becomes setData. Lookups by key use findComponent in place of getComponent. Note that widgets.getComponent(formKey()) on the factory keeps its name. Picture bytes now come from getData on Image, while AudioData keeps getBytes. setLoading becomes setBlocked.

The writing indicator is the case I have to watch most closely. Per the comment, hideWritingIndicator and showWritingFrom find the control by its key. The key is now set through setText, and both lookups use findComponent. All three places must still use "IMG_WRITING" exactly, or the indicator will never show or hide, and nothing will complain.

The listener renames can collide. The old onTextSubmitted, which sends a message and clears the writing timestamp, becomes onTextSubmit. The old onTextSubmit, which appends a name prefix to the chat box, becomes onPrivateText. I have to rename both together and keep each body with its new name. Otherwise I end up with two onTextSubmit methods, or with submitted text going into the name prefix path. The others map one to one: onSendComplete to onControlAction, onPictureSelected to onImage, onAudioRecorded to onAudio, onContentReceived to onLongValue. The @Override annotations will catch any name I miss.

In showUnderageWarning, ButtonLabel.isNull is now isAdult, applied to both the local user and the peer. With the new name, "underage = not adult" reads as intended. The precedence stays the same: the local user's warning first, and at most one warning. I should still check that isAdult returns the value the old call did for these arguments, so that the warning does not flip.

Other files using the same toolkit names still need attention, including the profile and game records forms and probably more. This class must compile alongside them. For testing, the class should compile against the current interfaces. Opening a chat twice with focus should bring the existing window forward without building a second one. The writing indicator should appear on showWritingFrom and hide on hideWritingIndicator. Submitting text should send a message, while the private text callback should only add the name prefix. Picture and audio attachments should send their bytes, and requesting attachment content should set the blocked state. The underage warning should still pick the local user's message first.